The user-centre screen test checks that the account row and each list item open the right screen. It never checks whether each row's left icon and right arrow can actually be seen against the row they sit on. If one of them ends up too faint on its background, for example an icon that blends into the row, the test still passes. I want the test to confirm, from the drawn screen, that every item's icon and arrow have enough contrast (at least 4.5) against the row colour.

Today `accountAndItemsEachOpenTheirScreen` builds a bare `FragmentActivity` and walks the items `ListView`. For each item it calls `performItemClick` and compares the next started activity with the expected screen class. Nothing in it looks at pixels. That means whether the row icons are visible is never checked. Under Robolectric's default graphics mode nothing is really rendered, so a pixel check needs native graphics on this test.

The plan is to mark the test `@GraphicsMode(NATIVE)` and, after the click loop, lay the activity out with `AppRun.layout`. For each child row, I sample the row background by drawing at the corner (0,0) of the `user_center_item_middle_tv` text view. That probably gives the row's own colour rather than the text glyphs. Then, for `user_center_item_left_iv` and `user_center_item_right_iv`, I sample the centre pixel and require `AppStartTest.contrast` against the row colour to be at least 4.5. Other screen tests are getting the same kind of check through `AppRun.drawnAt`, which draws the root view and offsets the coordinates up through the parents.

There are some edge cases. The loop runs over `getChildCount()`, so it only checks rows that have actually been laid out. A centre pixel could fall on a transparent gap in an icon, and that gap would wrongly read as the background. So it is worth checking that the icons are solid at their centres. The corner of the text view is assumed to be background, not text. This needs imports for `View`, `AppRun`, `AppStartTest` and `GraphicsMode`. The test should pin down that each icon and arrow is visible on its row, and that the existing navigation checks stay as they are.